The on-air program screen still calls the product-detail base class's state-refresh and full-reload steps through older, vague names. Point it at the descriptively named equivalents so the base class's cleanup can proceed, without changing what happens on login or content load.

Today onLoginRequired clears needReload, calls refreshState, then runs reloadAll if that refresh set needReload and loadContent otherwise, and finally sets refreshPending. loadContent also calls refreshState first, then fetchCart when productDetailLoader is non-null. As I understand it, refreshState's job is refreshing the title and menu, and reloadAll does the same as the retry path. Alongside this I am pruning unused kinds from TaskRunner and the listeners, and the base class hooks probably move to clearer names, refreshTitleAndMenu and onRetryRequired. I still need to check that the old names are gone or delegate, and that no other subclass calls them.

I keep the order and the branching exactly as they are. needReload must be cleared before the refresh, because only the refresh may choose the full reload over loadContent, and the comment needs rewording to match. A test should pin down two cases. When the refresh sets needReload, onRetryRequired runs and loadContent does not. When it does not, loadContent runs, and so does fetchCart if a loader exists. refreshPending should end up true in both cases.